The product details screen has no ready-made view data to draw from. A `Product` holds its sizes, the beans for each size, default size and bean codes and an optional star price, but nothing turns that into the shape the screen needs. For each bean, the screen needs one ordered list of customisation rows: a size picker, a bean picker, then the bean's option groups. A "Customizations" title should head that list only when there is something to change. Mapping the domain product in one place keeps the screen simple and the rules consistent.

Today `Product` already knows its `sizes` (each pairing a size with its beans), `defaultSizeCode`, `defaultBeanCode` and `starPrice`. It probably also has helpers for finding the default size and bean; the doc comment on the size lookup says it falls back to the first size. What is missing is a single conversion into `ProductDetailViewData`. Without it, the screen or a presenter would have to rebuild the ordering and visibility rules on its own. I want a `toProductDetailsViewData()` on `Product` itself, so the rules sit next to the data they read.

The structure follows the screen. The top-level id is the default bean of the default size, and an empty `ProductId` when either cannot be resolved. Each size becomes a `ProductSizeViewData`, and each bean under it becomes a `ProductBeanViewData` carrying its display fields and its nutrition and allergen data. I build the size dropdown once per product, because it is the same for every bean. The bean dropdown is built once per size, because its options are that size's beans. Each bean's `productGroups` turn into option categories. The list is built in a fixed order: size dropdown, then bean dropdown, then group customisations. The header is inserted at index 0 afterwards. One header instance, with one generated id, is shared by all beans so the row stays stable when the user switches bean. That needs the existing dropdown and `optionCategory()` mappers. The new view-data classes under `viewdata` need a look to be sure their constructors match.

For edge cases, an empty size list gives no size dropdown, and a size with no beans gives no bean dropdown. Both are skipped via `takeIf { it.isNotEmpty() }` instead of showing an empty picker. The header appears only when the bean has at least one group customisation, or a dropdown offers more than one option. A single size with a single bean and no groups therefore gets its one-option dropdowns but no title. I use `orZero` so that a missing dropdown counts as zero options. The star price is copied into the view's `StarPrice`, and stays null when the product has none.

Tests should fix the order of rows, and that the header is present or absent under each of the three conditions. They should check that every bean gets the same header id, and that the empty-size and empty-bean cases produce no dropdowns. They should also cover the fallback to an empty `ProductId` when no default bean can be found.